The included layout in the refresh list screen is still bound with the old generic binding type for the stateLayout child, while the layout it includes is now the user card. Callers reaching through stateLayout cannot see the user card's views. The stateLayout field and its bind path should expose the user card binding, matching the other screen bindings that include the same layout.

Right now RefreshListBinding3 declares stateLayout as an IncludedLayoutBinding, takes one in its constructor, and in its bind code it finds id 2131362928 as a plain View and wraps it with IncludedLayoutBinding.bind. That wrapping happens before headerLayout (id 2131362944) is looked up, so an exception from the inner bind surfaces first and the missing-view message for headerLayout is never reached. The included layout is really the user card. The sibling bindings (VideoFeedBinding, TabListBinding, WebPageBinding) switch their toolbar to UserCardBinding at the same time, so this one should follow or the types will disagree across screens.

I'm changing the type in three places: the field, the constructor parameter, and the local in bind, plus the comment that names the wrapping class. I keep the lookup order and ids exactly as they are, since changing order would alter which error appears first. Probably any code reading binding.stateLayout's children through the old type needs a look, because UserCardBinding's fields may differ from IncludedLayoutBinding's. A test should inflate the layout and check that stateLayout is a UserCardBinding whose root is the view with id 2131362928. It should also check that a broken include still throws from UserCardBinding.bind before the headerLayout check runs.